The code reaches plugin singletons through several inconsistent, vague names: Plugins.I, Plugins.app, Plugins.instance and Plugins.launcher all stand for the game launcher, and others such as downloader, socket, platform and payment are just as unclear. Callers should reach each service through one descriptive name, so readers can tell which plugin is being used.

GameActionInfo's convenience constructors fill in moduleName by calling Plugins.I.getModule().getName() when the object is built. Elsewhere the same lookup goes through Plugins.app or Plugins.instance, while Plugins.launcher is used for getCurrentGame(). It is unclear whether these are distinct objects or aliases, and "I" says nothing about what it is. The calls made through them (getModule(), getModule(name), getModules(), getCurrentGame()) are all launcher behaviour, so I am settling on Plugins.gameLauncher as the single descriptive field. Adding more aliases would keep the confusion, so instead every call site moves to the new name.

In this file all four delegating constructors switch to Plugins.gameLauncher.getModule().getName(). Everything else stays as it is: the module name is still captured at construction time, and the explicit-moduleName constructor is untouched. The same rename has to reach TransitionActionInfo, JadeLaunchConfig, AbstractGameLauncher, AbstractPlatformPlugin, IapManager and ProductPurchasePlugin, along with the related renames to downloadService, webSocketClient, cloudService, paymentPlugin and accountService. Any remaining references to the old names still need a look. A test should check that a GameActionInfo built without a module name records the launcher's current module name.